Error notifications in the esport video screen are built with hard-coded height and text-size numbers. Other screens pass the same numbers at their own call sites. The notification size should be set in one place so that every screen shows notifications with the same dimensions and a single edit changes all of them.

In the video screen's link handling, both error paths call SbUtil.makeNotification with a literal 160 for height and 14 for text size. One path shows the "Under Construction!" fallback, or the appTerms translation when it exists. The other shows the link itself. Login, password recovery, the leagues adapter and the bet slip fragments repeat the same pair, sometimes as 160L and sometimes as 160. A size change therefore needs a search across many files, and a missed site would leave notifications that don't match.

I'm putting the two values in shared defaults, defaultNotificationHeight and defaultNotificationTextSize on Constants, and pointing every call at them. I'm not adding a wrapper around makeNotification, because the style, context and container arguments differ between callers. Whatever type the height default gets must still be accepted by makeNotification at call sites that used the long literal 160L, and it should probably be checked that the defaults keep the old values. Files that don't import Constants yet need the import. The message selection and the 2000/500 timing arguments stay as they are. A test should check that the notifications render at the same size as before.